The fling handler in the swipe-gesture activity uses opaque local names, `f` for the horizontal distance and `temp` for the 40% screen-width threshold. That makes the swipe logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `onFling`, the handler takes the horizontal distance between the two raw X positions. It compares that distance with 40% of `screenWidth()`, truncated to an int. A distance above the threshold calls `showPre`, one below its negative calls `showNext`, and anything else falls through as unhandled. The logic is correct, but the names `f` and `temp` hide what the numbers mean. A reader has to lean on the comment to see that one is a delta and the other a cutoff. I'll rename them to `dx` and `threshold`. That matches the comment's wording and the usual convention for a horizontal delta.

This is purely a local rename inside one method, so nothing outside it should need updating. The strict greater-than and less-than checks stay exactly as they are. A distance exactly equal to the threshold still counts as unhandled, and the int truncation of the threshold also stays. Existing behaviour should hold. A test could pin that down: a fling just past 40% of the width in each direction triggers `showPre` or `showNext`, and one at exactly the threshold does neither.